Every adapter built on BaseRecyclerAdapter names its two overrides differently: bindHolder/createHolder, onBind/onCreate, onBindItem/onCreateItem, bind/create, and others. This makes the code confusing to read and easy to get wrong. All adapters should use one consistent pair of override names.

In BranchAdapter the two overrides are bindHolder, which calls holder.bindBranch(model), and createHolder, which inflates item_stock into a BranchHolder. Sibling adapters override what looks like the same pair of base methods under other names. Some of them, onCreateViewHolder and onBindViewHolder, are probably easy to confuse with RecyclerView.Adapter's own callbacks, which take different parameters. The base class is settling on bindViewHolder and createViewHolder. Every subclass, Kotlin and Java alike, has to move to those names at the same time, or its override modifier or @Override annotation will fail to compile.

For this file only the two method names change. The signatures stay the same, and so do the bodies: the inflate call with attachToRoot false, and the delegation to bindBranch. unitRatio and onItemClickListener are untouched. I still need to check that no caller invokes the old names directly. A compile of the whole project is the main check. A simple adapter test could also pin down that binding still fills BranchHolder correctly.